The generated-style binding classes, PaymentSettingsBindingImpl among them, refer to the data binding component by its simple name through an import. That reference should always mean the androidx.databinding type, even if another type with the same simple name is in scope, so these classes keep compiling and resolving correctly.

PaymentSettingsBindingImpl imports androidx.databinding.DataBindingComponent and uses the short name in both constructors: the public (bindingComponent, view) one and the private one that also takes the mapped bindings array. Each binding class I'm touching follows the same pattern, including PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl and SubscriberDetailsEmptyBindingImpl. The short name is probably colliding with, or at risk of being confused with, another DataBindingComponent the project makes visible. The import is the fragile part.

I could rename the other type, but I don't control every place that name might appear. So I'll drop the import and write the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures. The ViewDataBinding import stays, and mapBindings calls, slot counts and super arguments are untouched. Every binding class with this import needs the same edit, more than the ones listed here, and I still need to check the rest for stray short-name uses. A compile of the whole module is the real test. A test that inflates each binding with a null component would also pin the constructors.